The org chart row holder reads its own row position through an unclear call, `c()`, in every click branch: manager, child and user card. This makes the click code hard to read and review, and it does not match how a RecyclerView row normally finds out which item it shows. The holder should read its position through the standard RecyclerView property, so that a tap on the manager label, the child area or the user card plainly uses the row that was tapped. The other org chart holders and the adapter should be tidied the same way.

The click handler in this holder has three branches. A tap on the manager (`llManager` or `tvManager`) needs a bound position and a network connection. If it has both, it sets `adapter.expandedFlag`, refreshes the items and asks the listener to load the parent, using the row's peopleId or an empty string. The child branch first reads `nodePosition`, then checks the same two conditions. If a `selectionState` exists, it records the row and node in `retrofit2.a_2.z0` and `y0`, and then it calls `handleLoadChildClick`. The `userContainer` branch checks only for a bound position, selects the row and opens the profile. Every one of these steps gets the row index from `c()`, whose meaning is unclear from the name.

RecyclerView.ViewHolder already provides `adapterPosition`, and the `NO_POSITION` comparisons already follow that contract. So I will read the position from `adapterPosition` everywhere `c()` is used now and leave the rest of the logic alone. I considered the newer `bindingAdapterPosition` and `absoluteAdapterPosition`. Moving to them would be a behaviour question separate from this cleanup, so I am keeping the plain property. I also considered caching the position in a local, the way `OrgUserViewHolder` does with `val position`. That would be tidier, but here I only want to replace the accessor, not restructure the branches.

Several odd things stay exactly as they are. `nodePosition` is still read before the checks, so it is taken even when the click is dropped. The profile branch still uses `!!` and a hard cast to `OrganizationChild`. The network error still appears only when the context is a `NetworkActivity`. The `retrofit2.a_2` fields keep their unclear names. Because `adapterPosition` is re-read at each use, just as `c()` was, a rebind in the middle of a handler behaves the same as before.

Other files need the same treatment. `OrgUserViewHolder` assigns `position` from `c()` in its three branches and should read `adapterPosition` instead. `ChildListViewHolder` builds its layout manager with `LinearLayoutManager(0)` and calls `recyclerView.f(...)`. Those should become a horizontal `LinearLayoutManager` built with the context, and `addItemDecoration`. `OrgChartAdapter` should refer to the holder views by readable names such as `userContainerLayout`, `userName`, `userDesignation`, `userLocation`, `tvChildImage`, `managerName`, `directReports` and `directReportChild`. Those names still need to be checked against the holder's own view fields.

A test should pin down that each tap area sends the right peopleId and position to the listener. An unbound holder should do nothing. Offline, the error should appear only for a `NetworkActivity` context. The row and node should be recorded only when `selectionState` is set. Opening a profile should work without a network.